The adapter data observable casts each registered observer to a local DataObserver type. Observers registered through the standard RecyclerView API are AdapterDataObserver instances, so notifying them of item range changes, inserts or removals fails instead of reaching them. Notifications should reach ordinary RecyclerView adapter observers.

AdapterDataObservable extends android.database.Observable and keeps observers in mObservers. notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved each count down from the last index to zero and call the matching callback on each observer, after casting it to DataObserver. Whatever registers observers here probably hands in RecyclerView.AdapterDataObserver objects, which are not DataObserver. Each cast would then throw, so no observer gets the event. The fix is to cast to RecyclerView.AdapterDataObserver, which has onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved taking positionStart and itemCount, and to import androidx.recyclerview.widget.RecyclerView.

I keep the downward loop. The comment explains that it notifies the newest observer first and lets an observer remove itself during its callback without another being skipped. I am not switching the observable's type parameter in this file, since the callers still need a look. I also need to check where DataObserver is still used and whether it can be dropped or made to extend AdapterDataObserver. A test should register two AdapterDataObserver instances and check that each of the three notify methods delivers the right positionStart and itemCount to both, newest first. It should also check that an observer unregistering itself inside its callback does not stop the other one from being notified.